If the user leaves the welcome screen within the 2500 ms delay, for example by pressing back, the scheduled routing still fires later and opens the guide or main screen. Leaving early should cancel that routing, so the app does not reappear on its own.

Right now the Timer is a local inside the setup method. It schedules a TimerTask that runs after 2500 ms on the Timer's own background thread, routes to the guide or the main screen, and calls finish(). Nothing holds the Timer once setup returns, so nothing can stop it. If the activity is destroyed before the delay ends, the task still fires and starts the next screen on a dead context. I'll make the Timer a field and call t.cancel() in onDestroy after super.onDestroy().

I could guard inside run() with isFinishing(), but that still lets the thread sleep and run against a finished activity. Cancelling at the source is cleaner. cancel() is harmless after the task has already run and called finish(). A test should cover both cases. Destroying the activity before 2500 ms should start nothing. Letting the delay pass should still route normally.